A price field in a list row is hard to use. Tapping anywhere on its row should focus the field. Whatever the user types should reach the row's price listener together with the row's position. Today there is no test covering this behaviour, so it could break unnoticed, and the pricing input would then stop reporting edits.

The picker views tests cover how `HintCheckedTextView` treats its text attribute, among other views. Nothing checks the `PriceInputHolder`, which wraps an `EditText` and takes a listener that receives a value and a position. I want a Robolectric test that pins down both halves of the contract. First, a click on `holder.itemView` gives the field focus. Second, a text change is forwarded to the listener. I also want the position to be carried along, so I build the holder with position 2. The assertion only checks the value, though, and I record it with a trailing separator so extra or repeated callbacks would show up.

Focus needs a real window, so I attach the field to a set-up `Activity` rather than just using the application context. I use `setContentView` so that `isFocused()` means something. Setting the text to "12.5" should produce exactly "12.5;". This catches both a missing listener and a listener firing twice. The new imports are `Activity`, `EditText` and `assertTrue`.